The HEVC configuration parser still calls a NAL helper, NalUtil.START_CODE, that the AVC config and stream readers no longer use. Those readers now rely on ExoPlayer's NalUnitUtil and ParsableByteArray. HevcConfig needs to follow them so it builds against the same utilities and writes the same four-byte start code before each parameter-set unit in its codec-specific data.

HevcConfig builds its codec-specific data in two passes. The first pass sizes the buffer by adding 4 bytes per NAL unit for the start code plus each unit's length. The second pass copies NalUtil.START_CODE and then the unit bytes from data.getData() at data.getPosition(). The comment above the 4 says it must equal the start code's length, or the second pass overruns the buffer. The other readers now import com.google.android.exoplayer2.util.NalUnitUtil and ParsableByteArray. HevcConfig has to use the same helper, so I point both the arraycopy and the bufferPosition advance at NalUnitUtil.NAL_START_CODE and add the two imports. I also update the comment so it names the constant the code actually depends on.

I keep the hard-coded 4 in the sizing pass instead of deriving it from the constant. That preserves the current arithmetic, and the comment records the coupling. I still need to confirm that NAL_START_CODE is four bytes, or sizing and copying will disagree. A test should parse a config with known unit lengths, such as 24 and 10 bytes, and check that the output is 42 bytes with each unit prefixed by the start code. It should also check that the first type-33 unit still sets codecs.